The news detail fragment exposes its item setter as setSekolah, although it takes a news item (BeritaPPDB), not a school. The juknis detail fragment has the same misnomer. Callers and the class doc are misled by the name. Each setter should be named for what it actually sets.

Right now InfoBeritaDetailFragment has a setSekolah method that takes a BeritaPPDB. It stores it in the berita field and puts it into a Bundle under the "berita" key. newInstance calls it, and the class comment tells callers to use newInstance or setSekolah before onCreateView. That matters because onCreateView reads the item's id, title, time and content without a null check. The name probably came from copying a school detail screen. InfoJuknisDetailFragment has the same setSekolah name for a JuknisPPDB.

I'll rename the method to setBerita here and to setJuknis in the juknis fragment. I'll update each newInstance call and the class comment to match. A deprecated alias would only keep the wrong name around, so I won't add one. I still need to search the project for other callers of setSekolah on these two classes, since any missed caller will fail to compile. The behaviour stays the same, so there is nothing new to test. A check that newInstance still puts the item into the arguments under "berita" would cover it.